AdsTest resets the static ad state (the AdsManager instance, backAdCount, the privacy policy URL, SplashActivity's flags and billingClient) only before each test. After the last test that state stays set and can leak into tests that run later in the same JVM. State should be clean after every test as well.

At present `reset()` runs only under `@Before`. It nulls the `AdsManager` instance through `setStatic`, sets `backAdCount` to -1, clears `privacyPolicyUrl`, clears the `SplashActivity` flags and `billingClient`, and then calls `stopServer()`. `stopServer()` is a separate `@After` method. So the server is stopped after each test, but the statics stay as the test left them until the next `AdsTest` test clears them. Once the class's last test has run, nothing clears them. Any other test in the same JVM that touches `AdsManager` or `SplashActivity` then starts from that leftover state. This probably matters more now that the app host starts an ad-config server too.

I could add a second `@After` method that calls `reset()`. Annotating `reset()` with both `@Before` and `@After` is simpler, and the server-stopping code can move into `reset()` itself, which removes `stopServer()`. Stopping is already guarded by `server != null` and sets `server` back to null, so running it twice per test is harmless. I'll add a short comment saying why the method also runs after each test. A test running after this class should see `AdsManager`'s instance as null.